The terms view model talks to its saved-state handle, its LiveData holders and its disposable container through single-letter calls (f, g, m, o, e). Nobody can tell from them which call reads a value, which sets it on the calling thread and which posts it for later delivery. That matters here because the task flow, the loading flag and the error events depend on exactly that timing. Please have the class use the named lifecycle and RxJava methods with no change in behaviour. The other view models with the same calls need the same treatment.

Today the constructor builds every saved-state-backed holder with savedStateHandle.f(key), and builds the mandatory-task set with savedStateHandle.g("ltg_mandatory_task", SetsKt.emptySet()). Writes go through two different calls. m is used from the Rx callbacks (showLoading, handleError, the finish hooks) and from handleMandatoryTasks and the complete* methods. o is used from setCheckedTermIds, updateMandatoryTasks and markTransitedLtgWeb. Reads go through e(), and onCleared calls disposables.e(). The comments describe the behaviour well, but the call names hide what each line does.

The need is clarity, not a bug fix. Whether a write happens now or later decides what handleMandatoryTasks leaves behind for the next reader. With unnamed methods, a reviewer cannot check that. So the plan is a one-for-one mapping, not a rethink. The one-argument f becomes getLiveData(key), and the two-argument g becomes getLiveData(key, default). e on a holder becomes getValue, and e on the disposable container becomes clear. Of the two writes, I read m as the posting call, so it becomes postValue. I read o as the direct call on the main thread, so it becomes setValue.

I could have taken the chance to make every write a setValue, or to switch the Rx callbacks to observe on the main thread. The code itself invites that, because handleMandatoryTasks posts the navigation event and then posts the reduced set. A caller that reads ltgMandatoryTasks right after it returns will probably still see the old set until the post is delivered. But the showLoading and handleError callbacks probably run on the worker scheduler, where setValue would throw. Changing thread rules is also a behaviour change that does not belong in a rename. So I keep each call site's existing semantics. For onCleared, clear (rather than dispose) matches what e did and keeps the container usable. Since the view model is being torn down, the difference does not matter there anyway.

Some edge cases need care. SetsKt.f, used to remove one agreement type from the set, is a different helper and stays as it is. The saved-state keys must stay byte-for-byte the same, or restored values are lost. This applies to "terms", "checked_term_id", "terms_version", "terms_status", "ltg_mandatory_task" and "is_transited_ltg_web". The default empty set still has to seed ltgMandatoryTasks, so a fresh screen reaches START_LTG and not the null early return. The paired fields (termsState/terms, checkedTermId/checkedTermIdLive) must keep sharing one object.

The same pattern appears elsewhere. ObvizoTopViewModel, ZenriRexDetailViewModel and PlaceOrderViewModel use the same f/g/m/o/e calls. PlaceOrderViewModel also overrides i() where onCleared is meant, and that should be renamed so it reads as the teardown hook it already is. They should get the same mapping, keeping posts as posts and sets as sets. Any further classes with this pattern still need a look.

Tests should pin down the behaviour the rename must preserve. With an instant task executor, handleMandatoryTasks on a set holding both JP_AGREEMENT and MYNUMBER should emit TERMS_OF_USE and leave only MYNUMBER. An empty set should give START_LTG. A set holding neither type should emit nothing. resumeMandatoryTasks should do nothing until markTransitedLtgWeb has been called. setCheckedTermIds should be readable right away. completeMyNumber and completeJpAgreement should not write when their type is absent. A test should also check that values survive recreation from a SavedStateHandle under the existing keys.